Snackbars triggered through `SnackbarState.show` never appear on screens built with `VBaseLayout`, because nothing in the layout hosts them. Content also gets no usable viewport height: `LayoutProperties.viewportHeight` is always `Dp.Infinity`, so screens cannot size themselves to the visible area between the bars. The top and bottom bars do not react to scrolling, and wide layouts are not width-limited. The base layout should host snackbars, give content the real height of its visible area, and lift the bars while content is scrolled under them or lies beyond them.

Right now `VBaseLayout` builds its own `Column`. The top bar goes first. Then comes a `Box` with `weight(1f)`, which gets `verticalScroll` when `scrollState` is non-null. The bottom bar comes last. Each time, a local `getLayoutProperties()` builds `LayoutProperties` with the default `Dp.Infinity`. The snackbar state is read through `by`, but nothing ever calls its host, so snackbars have nowhere to render. The same gap explains the viewport problem: no one measures the weighted box, so its height never reaches the content. The bars are plain composables with no elevation and no width limiting.

I could patch the `Column` by wrapping the middle box in `BoxWithConstraints` and adding a snackbar host. But the package already has `BaseLayoutBoxWithConstraintsContent`, which handles `WidthLimiter` and the scrollbar, with separate paths for scrollable and non-scrollable content. So I'd rather route `VBaseLayout` through a scaffold built from small pieces: a top bar, a bottom bar, a snackbar host, and the two content variants. The top and bottom bars use `WidthLimiter`. The top bar is elevated when `canScrollBackward`, and the bottom bar when `canScrollForward`.

I'll pass `keyboardAsState()` and `rememberVSnackbarState()` down as `State` objects instead of reading them with `by`. That way the reads happen inside the pieces that need them, and keyboard or snackbar changes only recompose those pieces.

Edge cases:
- With `disableScroll`, `scrollState` is null. `LayoutProperties` must report null, and neither bar may be elevated, since `== true` on a null-safe call handles that.
- The bottom bar sits outside the content's viewport, so it deliberately still receives `Dp.Infinity`.
- Scrollable content must take the max height from the constraints scope outside the scroll container. Inside the container the height is unbounded.
- Both content paths should also provide `LocalLayoutProperties`, so nested components can read the same values without having them passed down.

Related changes:
- The `WidthLimiter` parameter becomes `wide` instead of `widthIsLimited`, and it gains `elevated`, so existing callers in the constraints-content helper need updating.
- The scrollbar reference there changes to `Scrollbar`.
- The call to `VTopAppBar` passes `onBackHandler` by that name, which assumes the parameter is renamed from `navigationIcon`. Other call sites of `VTopAppBar` probably need a look.
- `Column`, `fillMaxSize`, `verticalScroll`, `getValue` and `Dp` imports become unused in this file and should go.

Tests should check that:
- A snackbar shown via `SnackbarState.show` appears.
- Content receives a finite `viewportHeight` equal to the space between the bars, in both scrollable and non-scrollable modes.
- The bottom bar still receives `Dp.Infinity`.
- The top bar is elevated only after scrolling, and the bottom bar only while more content remains below.
- With `disableScroll`, the reported scroll state is null and neither bar is elevated.